The Robolectric test helper for driving the SDK as a game does cannot yet exercise chat. Tests have no way to wait until the QuickBlox chat is running for the player who is signed in now, to close the SDK screen for good before switching players, or to locate a view on the current screen. Chat and group-chat tests need all three to run several players on one device.

Right now Game can authenticate, sign players in and offer helpers such as waitFor and userGuid, but it knows nothing about QuickBlox. After signIn, the chat connection comes up on its own. A test that moves on at once may find the chat still down, or still bound to the previous player. I'll wait on QuickBlox.getInstance() until `up` is true and `getSocialSessionUser` is non-null and its guid equals userGuid(). Checking the guid matters because after a switch the old session user lingers until the chat restarts.

Closing the screen goes through GetSocial.getController().close(true), so the pages are destroyed and not kept around for the next player. Then I idle the main looper for 300 ms so the closing finishes.

For finding views, I'll walk the decor view tree depth-first and keep the last match. Pages stack with the top one last, so the last match should be the top page's view, which is what tests want after opening a second GroupProfile or a UserList over the first. A static overload that takes a root lets tests search inside one page, for example the EditText or ListView of a given profile. It returns null when nothing matches, which callers use inside waitFor conditions. The tests that depend on this are the one-to-one chat test and the group test, both new.